When the register's app is restarted, the activity is recreated, or a cashier signs out and back in, the sale being rung up is lost. Every line, the discounts, a picked surcharge such as a service charge, the chosen customer and any open ticket the cart was on are all gone, so the cashier has to start the sale again. The sale in progress should be kept on the device for each store. It should come back when the till next opens on an empty cart. Nothing should be kept once the sale is paid, saved as a ticket, or cleared.

Today the register screen keeps its state only in composition. That state is the `cart` list, the `discounts` list, the surcharge items behind `surcharges.getSurchargeItems()`, the selected `customer`, and the `ticket` the cart belongs to. None of it is written anywhere durable. When the activity is recreated, or the user signs out and back in, those remembered values start empty again. That is the whole cause of the loss, and nothing on the server holds an unsaved cart. Open tickets are the only server-side copy, and a sale that was never saved as a ticket has none.

My plan is to keep a small per-store snapshot in a private SharedPreferences file, keyed by `storeId`. The payload is the snapshot type, `PosCartSessionSnapshot`, encoded with kotlinx.serialization `Json`. It holds the cart lines, discounts and surcharges as they are, plus only the ids of the customer and the open ticket. I am not storing full customer and ticket objects: they belong to the backend and can change, so on restore I look them up again through `sales.listOpenTickets(storeId)` and `customersRepository.findCustomers()`. If a lookup fails or the record no longer exists, it is simply skipped. I considered a Room table or a rememberSaveable bundle instead. A bundle would not survive a sign-out, and a table is more than one JSON blob per store needs. A decode failure is wrapped in `runCatching` so a stale or changed format just gives no saved sale instead of a crash.

Ordering matters. Restoring runs in a `LaunchedEffect` keyed on `user.storeId`, and only when the cart is empty and no ticket is attached. That way a ticket handed over to the screen, or items already added, are never overwritten. The save effect must not run before the restore has happened, or it would write an empty cart and erase the saved sale first. So I gate it on a `sessionRestored` flag, which is set once the lines are back, before the slower ticket and customer lookups. The save effect is keyed on copies of the lists plus the customer and ticket ids, so it reruns on every change. When the cart is empty it removes the key. That covers a paid sale, a sale moved to a ticket, and a cleared cart, as long as those flows empty the cart, which I believe they do but should confirm. The snapshot's second-to-last field is passed as an empty string for now. I should check what it is meant to hold before relying on it.

One known gap is the note: a restored ticket's comment is taken from the ticket, but the note itself is not part of the snapshot. The customer display update elsewhere in the screen should pick up the restored cart on its own, since it reacts to the same state. The test class needs `app` and `unlock` from the dashboard test helper to be reachable from other tests, so those change from private to internal.

The test should build a real sale: two Lattes and a muffin, a service charge, and a customer. Then it recreates the activity and checks that the customer label and "2 × Latte" come back. It should also pay that sale and check that the total still includes the surcharge and that the receipt carries the customer's id. That proves the restored state is the one actually used, not just displayed.